The test backend helper still offers lookups for a user's addresses and points records that the tests no longer need. The helper should expose only what tests use, leaving a smaller surface to maintain when the backend's lookup kinds change.

TestBackend wraps the started BackendServer and gives tests typed views over its lookup call. Besides quotation and the SMS text accessor, it has addresses(userId) and points(userId). Each passes the result of lookup to JsonParser and returns it as a JsonArray, covering a user's addresses in insertion order and points records oldest first. These two are the only reason the class imports JsonArray. Since they are no longer wanted, I delete both methods and that import. I keep JsonElement, JsonObject and JsonParser, because the object-returning helpers still use them, and I leave quotation untouched.

The other files in this change probably include the backend side that served the "addresses" and "points" lookup kinds. I still need to search the test sources for any remaining calls to TestBackend.addresses or TestBackend.points, since a leftover caller would break compilation. Nothing new needs a test. Compiling the test tree cleanly and keeping the existing quotation and SMS tests passing is enough.